In the replay HUD, every tick's state shows the same turning angles: whatever the last jump wrote into the shared array. Scrubbing back to an earlier jump shows angles from a later one. Each tick should show the turning angles as they stood at that tick.

Right now ReplayHudTimeline keeps one turningAngles array. It writes into it while timeSinceJump is between 1 and turningAngles.length, then passes that same reference into every ReplayHudState it builds. The state constructor stores the reference as is, and even has a comment saying the sharing is intended. So once a later jump overwrites slot 0, every earlier state reads the new value. I'll pass turningAngles.clone() when building each state. A cheaper option would be to snapshot only when the angles change. But the array is short, and cloning per state keeps the constructor simple. I'll also fix the comment in the timeline and drop the "shared, not copied" remark in ReplayHudState.

Ticks after the stored range still get a copy, which is fine. A test should take two jumps with different turn deltas and check that an early state still reports the first jump's angle at index 0 after the second jump writes its own.